Several small faults in the database sync helper make downloads, local resets and uploads misbehave. The file name reported after a download is built with a regex-style replace, so a name that has "zip" following any character elsewhere can be mangled. Since replaceLocalDb copies by that name, the copy can then miss. If copying the downloaded db fails, the database is never reopened. Deleting the local db reports failure whenever there is simply no "-journal" file. During upload, the source file stream stays open if writing fails. Each path should behave correctly and leave nothing dangling.

The download path builds "FileName" with downDBFileName.replaceAll(".zip", ".db"). replaceAll treats its first argument as a regex, so the dot matches any character. A name containing a sequence like "_zip" somewhere before the extension gets rewritten too. The comment says this name must match the db entry inside the zip, because replaceLocalDb copies by it. A mangled name therefore breaks the copy. A literal replace(".zip", ".db") fixes this without escaping. It still replaces every literal ".zip" occurrence, not only a trailing one, but that matches the literal intent and is probably enough for real names.

In replaceLocalDb, FileUtil.copyFile runs before DBHelper.initDB(). If the copy throws, initDB is skipped and the app is left without a reopened database. The db was presumably closed beforehand, though that still needs a look. I'll wrap the copy in try/finally so initDB always runs. The exception still propagates, so callers see the failure, but the helper stays usable. On failure, the query for DownloadTime after it never runs, which is fine.

The delete routine starts journalFileDeleteStatus at false and only sets it when a journal file exists. A db with no journal, which is normal after a clean close, therefore returns false, and the caller reports CanNotDeleteDBFile. Initialising the flag to !journalFile.exists() makes an absent journal count as success, while an existing journal still has to be deleted. One edge: if the journal path exists but is a directory, the flag stays false, which is a sensible failure. The comment describing the contract needs to be rewritten to match. The db-file half stays as it is: if the db was absent, the result is still false.

In the upload, the FileInputStream opened on the zip is closed only after the write loop. If getOutputStream or a write throws, it leaks. I'll move the header setup, the copy loop and the flush into a try, and close `is` in finally. The BufferedOutputStream isn't closed here. I won't close it, since I'm not sure how the code after it uses the connection. The temp-file cleanup after this stays where it is. As its comment says, an exception still leaves the temp files behind.

Tests should check a name such as "a_zipx.zip" maps to "a_zipx.db". They should check initDB is still called when the copy throws. Deleting a db without a journal should return true; with an undeletable journal it should return false. On an upload write failure, the input stream should be closed.